A player's rank from the leaderboard lookup is wrong: it returns their win count instead of their position on the top-online list. A player in first place should get 1, second place 2, and so on. Anyone not on the list, or an empty list, should still give -1.

Right now both getPlayerRank overloads walk MTopkimysql.topOnline, match the entry whose UUID string equals the player's, and return localPlayer.getWins(). That is a stat, not a rank. Anything that displays or compares ranks gets win totals instead. The fix is to return the entry's position in topOnline, 1-based. I'll use indexOf(localPlayer) + 1 inside the existing loop so the UUID matching and the -1 fallbacks stay untouched. Switching to an indexed for loop would avoid the second scan. It would also avoid indexOf's reliance on PlayerStats equality, which still needs a look in case two entries compare equal. The list is short, so I'll keep the change small. The javadoc also has to say "position, 1 for the first".

Both overloads need the same edit, otherwise Player and OfflinePlayer callers disagree. The test should check that the first entry gives 1. It should check that an OfflinePlayer cast of a second-place player gives 2 through the other overload, and that a stranger still gives -1. The old expectation of 120 was the wins value and has to go.